When the web app is hosted in a fragment, screens opened from a page (file picker, photo picker, camera, map location, QR scan, another web page) never return their results to the page. Those results should reach the page. Separately, setting the search box text should set the box's text, not its hint.

Right now WebAppFragment builds its JsBridgeService with the hosting activity. So every startActivityForResult call in the bridge goes through the activity, and results come back to the activity's onActivityResult instead of the fragment's. The fragment owns the callbacks, so a page inside a fragment is left waiting. The bridge gets a fragment-aware constructor that keeps the activity for intents and other uses. It also gets a private helper that routes the start through the fragment when one is set, and otherwise through the activity. WebAppActivity callers keep the old behaviour. CameraUtil.openCamera needs the fragment too. MainWebAppFragment needs the same constructor switch and its own onActivityResult dispatch. That dispatch covers each request code, including the bare 3334 used for the scan.

Separately, setSearchBoxText calls search.setHint, which contradicts the method's name. I am changing it to setText. Tests should check that a start from a fragment-hosted bridge is recorded against the fragment. They should also check that the result for each request code ends up at the matching callback. For setSearchBoxText, a test should check that the EditText's text changes.